The circle module's central helper is named as if it only sent article requests, yet callers also use it to fetch circle info in batches, load circle feeds and article lists, track pending join requests, and supply the default circle icon. Its method names are vague or misleading: "recommend" actually means pinning an article to the top, and one method is just called "request". Two different constants are used for the default icon, and the callback types have generic names. I want one clearly named entry point with descriptive names, so readers stop guessing, while every action behaves exactly as before.

Right now every circle-related caller goes through CircleArticleRequest. The article share helper's action sheets call recommendArticle and cancelRecommendArticle with an articleKey and a boolean, plus deleteArticle and removeFromCircleList, which also takes a boolean. SmobaGuideFragment calls a bare request(circleIds, listener) to get batch circle info. CircleFragment uses requestCircleFeeds with a ResultCallback. CircleMomentsFragment uses requestArticles with a Callback. JoinCircleWidget's comment says this class reports pending requests for a circle. So the class is really the circle manager, and its name and method names hide what each call does. "Recommend" in particular reads like a suggestion feature, but the menu items are the top and pin actions.

I will rename the class to CircleManager and give each method a name that says what it does. The recommend pair becomes topArticle and cancelTopArticle. removeFromCircleList becomes removeArticleFromCircle. request becomes batchGetCircleInfo, requestCircleFeeds becomes getCircleFeeds, and requestArticles becomes getCircleArticleList. The two callbacks become FeedListCallback and ArticleListCallback, so the feed and article-list signatures can no longer be confused. The two icon constants, DEFAULT_CIRCLE_ICON and DEFAULT_ICON_RES, collapse into one defaultIcon. I considered keeping the old names as deprecated delegates for a gradual move. But all callers live in this app, and a hard rename lets the compiler find every missed call site, so leftover aliases would only keep the confusion alive.

The risky part is merging the two icon constants. Before I do it, I need to confirm they point to the same drawable. If they do not, MomentTagCircleAdapter or CircleListItemView would quietly start showing a different placeholder. The boolean on the top, cancel-top and remove calls must pass through unchanged. Its meaning is not clear from the call sites, and I am not changing it. Each action sheet index still maps to the same operation, and only the target name changes.

Beyond the files already listed, I still need to search for any remaining references, including comments, javadoc and any other screens or widgets that import the old class. The pending-state API that JoinCircleWidget relies on needs a look too, to make sure its names fit the new scheme. A test should pin down that each action sends the same request with the same articleKey and flag as before. It should also check that batch info, feeds and article lists still deliver their responses to the renamed callbacks, and that the default icon resource is identical for both list views.